Two things are missing. A route can't be built unless a start point is given, so a user whose start is unknown can't get directions from where they stand in the maps app. The app also needs a way to open a partner's service: its app link when that works, otherwise its website.

Today AppNavigator's command dispatch has branches for OpenLinkItem and OpenRoute, and openRouteDialog takes a non-null `from: LatLng` that it hands to linksManager.openRouteDialog. The nullable start comes from the Router, the OpenRoute command and ActivityNavigator. There, each route app's URI drops its origin part when `from` is null, so the app starts from the user's position. Here I only need to make openRouteDialog's `from` parameter `LatLng?` so the nullable value can pass through to linksManager. The non-null version would not compile against the new OpenRoute.

For partners, the Router emits an OpenPartnerService command with a primaryLink and a secondaryLink. I add a branch before OpenRoute that calls linksManager.openPartnerService with both links. ActivityNavigator owns the fallback: an empty primary link, or one no app can handle, falls back to the secondary link. I could have reused openLinkItem or openLink, but neither can fall back when no handler exists. I still need to check that linksManager really is the ActivityNavigator. Tests should pin down that OpenPartnerService reaches openPartnerService with both links in order, and that a null `from` reaches openRouteDialog unchanged.